In the chat screen, tapping an emoji on the second page of the emoji picker should insert exactly the emoji the user tapped into the message box. Right now nothing checks this, so a regression could put a different emoji in the message without anyone noticing. We need a check that opens a chat, goes to the second emoji page, taps one emoji, and confirms that same emoji appears in the input field.

The chat screen opens an emoji panel through the btn_face button. The panel is a ViewPager, emoji_vp, whose pages hold GridViews, and a tap on a grid item should put that emoji into et_content. The risk sits on pages after the first. If the item-click handler turns the clicked position into an emoji using the wrong page offset, or reads from the first page's list, the text written is not the one shown. A check on page one alone would hide this, so I aim at the second page on purpose. Whether the current handler computes the offset correctly still needs a look.

For the check I add a test to ChatTest. It logs in, starts the service, launches ChatActivity with a ConversionsBean for a second account, and opens the emoji panel. Under the test runner the pager may never lay out, so I measure and lay it out at a fixed 700 by 400 before reading child 1. I take the adapter's item at position 3 as the expected emoji, click that cell with performItemClick, and assert that et_content then holds exactly that string. The test does not touch production code.